This controller-side class no longer builds. Its imports point at the old lower-case package tree (com.honeywell.honeywellXL10NextGen with xl10Controller, functionalBlocks.blocks, logicContainers and util), but the code now lives under com.honeywell.HoneywellXL10NextGen with the reorganised FunctionalBlocks, XL10Controller and library packages. The same breakage runs across the module. Every import in this class should resolve against the current layout so the module compiles again and the analog, math, kingfisher and macro types it uses are found where they now live.

The class is declared in com.honeywell.HoneywellXL10NextGen.XL10Controller, but every project import at its top still names the old com.honeywell.honeywellXL10NextGen tree. Java package names are case-sensitive, so honeywellXL10NextGen and HoneywellXL10NextGen are different packages. None of these imports can resolve. The sibling classes being fixed alongside this one show where things went. BLogicModifiedEnum and BUtilityClass now sit directly in XL10Controller. BHoneywellComponent is directly under FunctionalBlocks. The analog and math blocks lost their blocks segment and gained capitalised folder names, Analog and Math. The kingfisher blocks are under FunctionalBlocks.BuiltIn.kingfisher. BIMacro moved from logicContainers into library.

Since BLogicModifiedEnum and BUtilityClass are now in this class's own package, I drop their imports rather than rewrite them. IValidator probably belongs in the same package too, or is no longer used here. I still need to check that before dropping its import without a replacement. The rest I repoint one by one: BAverage, BMaximum and BMinimum go to FunctionalBlocks.Analog, and BAdd, BDivide, BMultiply, BRatio and BSubtract go to FunctionalBlocks.Math. I could use wildcard imports on the new packages, which would be shorter. But explicit imports keep the dependency list readable, and I stay with the style the sibling files already use.

The case is where this goes wrong easily. The top segments become capitalised, but the kingfisher subtree keeps its lower-case kingfisher, resourceCounter and util segments. So BSBusWallModule, BKFResourceCounter and BKFResourceOptimization need exactly those spellings. A case-insensitive file system can hide a mismatch until the build runs elsewhere, so I match each path against the real source folders. I also keep the java.util imports as they are, since they are unaffected.

Other files in the module carry the same stale imports, and this class only compiles once the types it references compile too. The check that matters is a full module build with no unresolved imports. A small test that loads the Type of one analog block, one math block and BKFResourceCounter through this class's code path would confirm the types are reachable at runtime, not only at compile time.